The helper that writes a child row key into a Realm list and moves the loop index forward is called through a short, unclear name in many proxy classes. Call sites should read clearly, with list-writing behaviour unchanged everywhere.

In this file, both the equal-size branch and the later loop pass a key to androidx.emoji2.text.h_2.b with the list and arguments i, i, 1. The key is either the cached Long or the result of MailSpecificationRealmProxy.insertOrUpdate. The loop index only advances through that return value. Nothing about h_2.b tells a reader this, and comments in other proxies have to say it stores the key at position i and returns the next position. I rename the helper to TextAndSchemaHelper.setRowAndSum and keep its signature and argument order.

Inlining a setRow plus i++ at each site is tempting, but keeping one helper leaves every loop's shape as it is and limits the change to names. The class declaration has to be renamed, and every caller must be updated. That covers DailyReportRowRealmProxy, v6_2, lo_2, jk_2, b6_2, StandardSearchesRealmProxy and probably more. A test should confirm that each list holds the right keys in order and that the index advances so every loop ends. It should cover a child missing from the cache, which gets inserted first.